The component factories, ComponentRegistrarFactory among them, implement a local ComponentProvider interface whose method name differs from class to class. They cannot be registered with Firebase's component system. They should implement Firebase's own factory contract, so that registrars can hand them over directly.

ComponentRegistrarFactory implements androidx Function and a local ComponentProvider interface. Its getComponents(ComponentContainer) switches on kind and delegates to registrar helpers such as TransportRegistrar.a. The sibling factories are inconsistent: they spell the provider method in several ways (create, createComponent, createResult, getComponents) and take several container types (dk2, ComponentLookup, ComponentContainer). So no single interface fits them all, and none of them is a real Firebase factory. The fix that the surrounding code points to is Firebase's ComponentFactory with its create(ComponentContainer). A uniform local interface would only be one more adapter layer.

Here, I import com.google.firebase.components.ComponentContainer. I spell out the ComponentFactory name fully, probably to avoid a clash with a local type of the same name. I rename getComponents to create and leave the switch on kind and the Function side untouched. The other factories need the same rename, and container calls like a(...) become get(...). The delegates such as TransportRegistrar.a still need a check that they accept the Firebase container type. A test should confirm that each kind still returns the same registrar result through create.